Saving a voucher crashes when the campaign config hides the channel, discount type or apply-to row. The selection for that row stays empty, and building the request fails on it. The request should go out with a null value for any hidden row instead.

Separately, opening an existing voucher for editing whose discount type is already the spinner's current position leaves a stale "don't reset inputs" state behind. The next real type change by the user then fails to clear the old values. That should not happen.

When the request params are built, the code reads `selectedChannel.value`, `selectedDiscountType.value` and `selectedApplyTo.value` directly. A comment there claims all three are non-null, but the spinner and radio listeners only set them when their lists are non-empty. A row hidden by config therefore leaves its selection null, and the dereference throws. The simplest fix is a null check at each read that sends null as the value. That matches what a hidden row means. Skipping the key altogether or choosing a default is the other option, but sending null keeps the parameter set the same. Whether the backend accepts a null value for those keys, and how the params map serialises null, still needs a look. I'll rewrite the comment so it no longer claims the selections are non-null.

In edit mode, the code calls `discountTypeSpinner.setSelection(i)` and then sets `suppressInputReset = true`. This relies on the listener firing after the next layout pass, when `clearInputsOnTypeChange` consumes the flag and resets it. A Spinner doesn't fire a selection event when the position is already selected, though. In that case the flag stays true, and the user's first real discount-type change is wrongly suppressed, so stale amounts stay in the fields. I'll check `getSelectedItemPosition() != i` before calling setSelection and set the flag only when the position actually changes. Clearing the flag by hand after setSelection won't work, because the event arrives later.

Tests should cover two things. First, saving with each hidden row gives a null param and no crash. Second, opening an edit whose type is already at the current position, then changing the type, does clear the inputs. An edit that does change position should still keep the loaded values.